In CraftScreen's onItemSelected, the local variable that holds the selected entry's label is named `sel`. The name is vague and makes the chain of label comparisons harder to read. It should be renamed to say what it holds. Behaviour must not change.

Right now onItemSelected looks up the Component at the given index in entries and stores its getLabel() result in a local called `sel`. It then compares that against "Уровень", "Тип" and "statName" to decide what to do. For the first it clears levelField and makes it current in inputController. For "Тип" and "statName" it builds an ActionMenu and shows it through menuPopup, at least in the "Тип" case. Nothing is broken. The problem is only that `sel` could mean an index, a Component or a string, and a reader has to check the assignment to find out.

I'm renaming it to `label` because that matches getLabel() and what the comparisons actually test. The variable's scope is limited to this method, and the three equals calls are its only uses in the lines I'm touching, so no other file changes. I should still check the rest of the method to make sure `sel` isn't used further down and that nothing in there is already called `label`. This is a pure rename, so existing tests that select each entry should pass unchanged.